In IntentLaunchReceiver, the stored field and constructor parameter are both called plain `intent`, so in onReceive they are easy to confuse with the incoming broadcast intent. The stored one is the one actually launched. Naming should make clear which intent gets started, without changing behaviour.

Right now IntentLaunchReceiver keeps the intent it was built with in a field named `intent`, and onReceive starts `this.intent` with context.startActivity, but only when getResultCode() equals Activity.RESULT_CANCELED. The comment there already says the intent passed to onReceive is ignored and the stored one is used. Because both carry the same generic name, a reader has to lean on `this.` and that comment to tell them apart. A later edit could easily launch the broadcast intent by mistake.

I'll rename the field and the constructor parameter to `launchIntent` and leave the result-code check, the service field and the method bodies as they are. Nothing outside the class refers to a private field, so callers should keep compiling. Still, I'll probably glance at where the receiver is constructed. I'm tidying vague names like `arg0` elsewhere at the same time, in SpeechRecognitionCheckTask and OpenIspeechListener. A test, if any, should pin that the stored intent is started only when the result code is RESULT_CANCELED.